Closing the About screen leaves its Volley request queue running. The queue's dispatcher threads stay alive after the activity is destroyed, so every visit to the screen leaks a few more background threads. Once the screen is closed, those threads should stop, so the app does not pile up idle workers and memory over time.

AboutActivity apparently starts a Volley request queue while it is being set up, probably to fetch something remote. Nothing stops that queue on destroy, so its dispatcher threads keep running after the activity is gone. The fix is on the activity side: keep a reference to the queue and call stop on it during teardown, probably in onDestroy, so it runs even if the screen closes mid-request. Any pending requests should be dropped rather than left to deliver into a dead screen. I still need to check whether other screens create their own queues the same way, and whether a shared, application-wide queue would be the better choice.

The test should count live threads whose class name starts with "com.android.volley.", since those are the queue's workers. Take a baseline, build AboutActivity with setup, and assert the count has risen, which proves the queue really started. Then pause, stop and destroy it. Threads exit asynchronously after stop, so the test should wait with Await.until until the count falls back to the baseline or below, not assert at once.